The screen tests drive the app through several helper classes that overlap: one Screens in com.fentetix.activity, another in com.fentetix, and MailScreens. Each has its own names for waiting on requests, tapping a shown text and reading dialogs, and the waits stop quietly even if a request is still running. The tests read inconsistently, and a slow request can leave an assertion checking a half-finished screen. OrigamiTest and the others should use one shared set of screen helpers. The shared wait should fail loudly when the app never goes quiet.

OrigamiTest imports its helpers statically from com.fentetix.activity.Screens: idle to wait, click on a root view plus a text, dialogTexts, next, texts and toast. NsTest uses the same class and also keeps a private text(Activity, id) helper. MailContentActivityTest goes through MailScreens instead. The com.fentetix.Screens class already has settle, but its loop only watches the AsyncTask thread pool. It runs StartProgram.settle(100) up to 100 times, stops after two quiet passes, and returns without complaint if it never got there. So the helpers are spread across three places, under different names, with at least one wait that can time out silently.

I am folding all of this into com.fentetix.Screens. In that class, settle now also counts a request as running while FenteTix.taskObserver still has observers, and it also waits until the main looper is idle. That covers the gap between a request's background work finishing and its result being handled on the main thread, which the pool check alone misses. It steps in 50 ms slices up to 200 times, needs three quiet passes in a row, and throws an AssertionError, "requests still running", if it gets none. next settles before asking StartProgram for the started activity, so screens opened by a response are caught as well. I choose this over keeping idle and settle side by side and aliasing one to the other. Two names for one wait is exactly the confusion I want gone, and a single stricter wait catches more than either old one.

In OrigamiTest every idle() but the one that ends menu becomes settle(). The report flow has been reaching into ShadowDialog.getLatestDialog() by hand. It clicks a row text in the decor view and then clicks R.id.negativeButton, which in that dialog is presumably the confirming button. That becomes a tap on the dialog by text followed by a confirm helper, so the test says what the user does rather than which view ID happens to hold the button. In the mail box, clicking a text in box.getWindow().getDecorView() becomes a tap on the activity directly. In menu(), the popup is still found as the last view of the ShadowWindowManagerImpl window list and the item is tapped there. I drop the trailing wait in menu. I expect tap to settle after tapping, but I should check that before relying on it, because the assertions right after "全部已读" and "清空" depend on the list having reloaded.

The new settle has a cost. A test that leaves a request deliberately unanswered would now fail instead of passing by accident. The shaken() helper in OrigamiTest runs StartProgram.settle(1500) for the shake animation before settling, so the long animation delay stays outside the quiet check. Any observer left registered on taskObserver after a failed request would also hang settle until it throws. I need to confirm that request paths always remove their observer, including on errors.

Besides OrigamiTest, NsTest switches its imports, loses its private text helper in favour of a shared one, and uses the dialog tap for "确定". MailContentActivityTest replaces MailScreens with Screens for settle, find and tap. The old com.fentetix.activity.Screens and MailScreens then have no callers left and should go.

The tests themselves pin this down. The origami flows cover writing, the daily limit toast, the report reason sent to the server, the mailbox unread counts, clearing the box and the paid reply. They should all pass unchanged in what they assert, now with the stricter wait underneath. If any of them throws "requests still running", that is a real leftover request the old wait was hiding.